Image translation always posts its request to one fixed gateway address written into the code. Nothing can point it at another endpoint, such as a local stub server in a test, so the full photo-to-translated-text flow cannot be run end to end. The packet handling also goes through a class whose single-letter method names make it unclear what each call does. I want the request endpoint to come from the SDK's shared request settings so callers and tests can change it. Packing and unpacking should read clearly, and the behaviour should stay as it is.

Today the image translation code builds its request with the packet class `e`. On that packet it calls `a("UTF-8")`, then `c()` and `b()` with no arguments, then `b("translatorsdk")` and `c("imageScanTranslate")`. It stores `appUserDesc` and `req` through `a(name, value)` and gets the bytes from `a()`. The response goes the other way: `a(bytes)` decodes it and `b("rsp", new AppImageScanTranslateRsp())` pulls out the records. The finished body is posted through `OkHttpUtil.enqueue` to a hard-coded "https://gateway.example". Because the URL is a literal, nothing outside the method can redirect the call. That is the real blocker for testing.

I'll read the URL from `RequestData` instead of the literal, since that is where request-level settings for the SDK belong. An end-to-end test can then set it to a stub gateway's domain before translating. I'd rather not add a URL parameter to `ImageTranslation`'s constructor. Every caller would have to supply it, and the endpoint is a property of the SDK, not of one translation. The getter needs a sensible default so that production callers who never set it still reach a real gateway. I still need to check that in `RequestData`.

At the same time I'll move packing and unpacking onto `JceDecoder`, whose names say what they do: setEncoding, setRequestId, prepare, setServantName, setFuncName, put, encode, decode, get. Its name is odd for something that also encodes, but what matters is that the calls read plainly. The build sequence has to keep the same order and meaning. That means UTF-8 first, then request id and preparation, then servant "translatorsdk" and function "imageScanTranslate", then the two named values. If the wire format drifts, the gateway will reject the request. On the response side, a decode exception keeps its early return through the existing catch block. The null-or-empty check on the records list also stays as it is.

The test should start a stub WUP gateway and point the request settings at it. It then draws "hello world" onto a white bitmap and translates en to zh. It should expect an error message of "ok", a first record whose source text contains "hello" and whose target text contains "你好", and a non-null fusion bitmap. Polling for the callback, bounded at 400 checks of 50 ms, keeps it from hanging if the request never completes.